When the Zego stream player switches to a room that has no saved video break time, it keeps the playback position from the earlier stream. The new room should start from the beginning, not from a stale offset that belongs to a different stream.

Inside ZegoStreamPlayer there is a branch that, when a break time applies, sets mPosition to lastVideoBreakTime and notifies ISSUE_ROOM_REFRESH_LOADING with interactRoomMode. The other path is an `else if (mStarted)`. It only resets mStarted and sends the refresh-loading notification with pkRoomMode. It never touches mPosition, so whatever value the previous stream left behind carries over. If mStarted is false, that path does nothing at all.

I want to turn the alternative into a plain `else` that always sets mPosition to 0L and keeps the existing `mStarted` check nested inside it. That way the notification behaviour stays exactly as it is, and the position reset happens whether or not the player had started. Other code that reads mPosition probably expects 0 to mean "from the start", which still needs a look. A test should check that mPosition is 0 after taking the no-break-time path with mStarted both true and false. It should also check that the pkRoomMode notification fires only when mStarted was true.